The pager adapters in several fragments extend a class imported as `androidx.fragment.app.h`, and one extends `androidx.fragment.app.i`. These names are unreadable and fragile. The tab screens should subclass the AndroidX pager adapter classes by their real names, so the code is clear and builds reliably.

In this fragment the view pager gets an anonymous `object : h(childFragmentManager)`. It overrides getCount, getItem and getPageTitle over `tabTitles` and `fragments`. The base class `h` has a name that says nothing about what it is. Probably it is meant to be the plain FragmentPagerAdapter. The sibling fragments use the same `h` for their adapters, and SelfCheckProjectFragment uses a separate `i`. That pattern suggests `i` is the state-saving variant. I make the same swap everywhere rather than writing a local wrapper class, because the overrides already match the real adapter API.

The edit itself is small: I replace the import and the supertype with FragmentPagerAdapter and leave the overrides alone. The other files need the same change, and any file not yet converted still needs a look. I should also check whether FragmentPagerAdapter's single-argument constructor is deprecated in this AndroidX version. A test should show that the tabs still load, with titles, pages and count unchanged.